The fields MenuBrowser reads to decide which submenu a selected entry opens have misleading names. On Goods it is `rarity`; on BattleUnit it is `slot`. Goods also has `progress` and `goal`, which actually hold an owned count and a worn count. This makes menu, shop and equipment code hard to follow. Rename these fields across the codebase so their names match their use, with no change in behaviour.

MenuBrowser's selection step reads `((Goods) sel).rarity` or `((BattleUnit) sel).slot`. If the value is positive, it pushes the current list and cursor and opens that list. No rarity or equipment slot is involved. Both fields just name the next list: DataUtil.setEntries fills `rarity` from `subLists`, MenuScreen.fillItems and the party builder write into them, and GameEngine zeroes `slot` or sets `rarity = 2` for shop goods. I'll rename both to `subList` so the two arms of the ternary read alike and the class comment matches them.

The same confusion applies to `progress` and `goal` on Goods. BattleUnit.equip increments and decrements `goal` as pieces are worn. MenuScreen and ShopScreen show `progress - goal` and drop entries where they are equal. So I'll rename them `count` and `equipped`. The one-argument `equip(Goods)` actually consumes an item, so I'll call it `use` to separate it from the two-argument wear/unwear method. Every reference, including comments, has to follow, and the types stay byte/int. Nothing should behave differently: a check that submenu navigation, shop sell counts and equip/unequip still work is enough.